The shelf adapter's cover loading only works through an unclear cast to a generated `GlideRequests` type and an opaque `RequestOptions.b(...)` call. That ties the bookshelf list to a separate graphics helper and hides the intent, which is simply "show the default cover while loading." Covers should load through the plain Glide API, with the same crossfade and placeholder as now, and without depending on that helper package.

Both branches of `ShelfAdapter` (the grid and the list rows) cast `Glide.with(mContext)` to `GlideRequests` and then call `.apply(new RequestOptions().b(R.drawable.default_cover))`. The cast adds nothing the standard request manager lacks, since the chain after it is plain `load`, `apply`, `transition` and `into`. The `b` name gives no hint that it sets a placeholder. I'll call `Glide.with(mContext)` directly and use `RequestOptions.placeholder(R.drawable.default_cover)`. That keeps the behaviour: the default cover shows while `book.cover` loads, with a crossfade on both paths. It also lets me drop the `elritix.io.component.graphic.GlideRequests` import. I'm not replacing the cast with some other wrapper, because the standard API already covers everything these calls need.

The same pattern exists in the other cover adapters: history, download log, read log, lottery recommend, and the second shelf adapter that uses `GlideRequestManager` with `b`/`a` for load/into. Those need the same treatment, or the graphics package can't go away. It's worth checking whether any remaining code still imports that package. A check should pin down that a null or empty `book.cover` still shows `default_cover`, and that both layout branches still load into the correct ImageView.